The dashboard's activity-result handler compares the result code against a bare -1 and needs a comment to say this means "OK". Readers should be able to see at a glance that the dashboard refreshes only after a recharge that succeeded, not after one that was cancelled.

Right now `onActivityResult` in `DashboardFragment` calls `presenter.fetchDashboard()` only when the request code is 9098 and the result code is -1. A comment is the only thing telling the reader that -1 means `Activity.RESULT_OK`. The behaviour is correct; the problem is readability. A magic number invites mistakes like comparing against 0 (`RESULT_CANCELED`) or dropping the comment during an edit. I'll compare against `Activity.RESULT_OK` instead and import `android.app.Activity`, since a fragment doesn't inherit that constant the way an activity does. The comment then shrinks to the one point that still needs saying: a cancelled recharge doesn't refetch.

The request code 9098 is also a bare number. That's left for now because its meaning sits with whoever launches the recharge, and that needs a separate look. Other fragments and activities with the same -1 pattern get the same treatment so the project stays consistent. Activities can use the inherited `RESULT_OK` without the import. A test should check that `RESULT_OK` on 9098 triggers a refetch and that `RESULT_CANCELED`, or any other request code, does not.